The IR picker test helper is not ready for tests that turn the interstitial and native ads on. When a brand is tapped with ads enabled, the next model screen is not recorded unless the main looper is drained first. The "start a model screen and wait for its pages" step also lives only in the IR brands test, so other test classes cannot reuse it. Tests should pick brands with ads enabled and open any model screen through the shared picker helper.

Today `pick` clicks the matching tile's `llContainer` and then reads `shadowOf(picker).getNextStartedActivity()` straight away. With the interstitial flag on, the next screen is probably only started after something posted to the main thread runs, so that call returns nothing or the wrong Intent. I plan to call `ShadowLooper.idleMainLooper()` between the click and the read. This is safe when ads are off too, because it only runs whatever is already queued. I prefer a plain idle over polling with `until`, since the start should follow the queued work and not depend on timing.

Next, I move the `screen(Intent)` helper out of `IrBrandsTest` into the picker helper as a public static. It builds the activity named by the Intent's component, runs setup, and idles the main looper for 500 ms so the pages get built. This needs `Looper` and `Duration` imports here and removal of the duplicates in `IrBrandsTest`. `RemoteFragmentsTest` can then open every brand's screen through it. The tests should check that a brand picked with both ad flags on still opens the right class and extras, and that the screen's ad layout shows while its loader is gone.